Toast calls across the codebase go through several differently named helpers on ToastUtils: showToast, showTextToast and showToastWithDuration. Callers should use one consistent `show` entry point so the API is easier to learn and maintain. In AuthorizationActivity, the success and network-failure messages should use it too.

In AuthorizationActivity the authorization callback calls ToastUtils.showToast in two places. On success it shows psdk_auth_ok and then finishes. On the non-dialog failure branch it shows psdk_tips_network_fail_and_try. The rest of the project is moving to a single overloaded ToastUtils.show that takes a Context plus either a resource id or a String, with an optional duration. So these two calls should switch to show, and the arguments stay exactly as they are. The isFinishing guard, dismissLoadingBar and finish all stay as they are.

Renaming only the call sites is the minimal move. I'm not wrapping or adding anything local. The other callers, including PassportSdk.UiHelper, LoginBySMSUI and the plugin classes, need the same update in the same change, or any old names that get removed will break the build. I still need to confirm that show(Context, int) keeps the same default duration that showToast used. A compile check is the main test. If it's cheap, I'd also like a check that the success path still shows psdk_auth_ok and then finishes.